The fragment for the Kahroba "device does not support NFC" case no longer compiles. Its base class now declares the product and the extra view as Kotlin properties, not getter functions. The fragment should supply the same product and the same message view through those properties so the bill flow keeps working.

Right now KahrobaDeviceNotSupportNfcFragment overrides getProduct() and getExtraView() as functions. One returns the catalog entry looked up by the "KAHROBA_DEVICE_NOT_SUPPORT_NFC" key through BillProductCatalog. The other builds an ExtraView of type Message around a MessageImageTitleDescriptionComponent. BaseInputFragment is probably being moved to Kotlin properties named product and extraView, so these function overrides no longer match anything. I turn them into overridden vals with custom getters and keep the bodies as they are. A stored val would run the catalog lookup and build the view once, at construction, when mainActivity may not be ready yet. A getter evaluates each time it is read, the same as the old functions did.

The return type of product goes from ProductModel? to non-null ProductModel. That only compiles if BillProductCatalog.getProduct returns a non-null value, or if the base property allows it, so I need to check that. The other BaseInputFragment subclasses need the same conversion, and any callers still using the old getters need updating. A test should confirm this fragment still resolves the Kahroba product and shows the message extra view.